On the trend-of-turning stock screen, the captions next to the turnover and volume figures do not describe the numbers beside them, so users can misread how much money traded and how many shares traded. The figure in tv_limit should be captioned "成交额" and the figure in tv_amount "成交量". There should be a test that stops the captions drifting out of step with the values again.

The existing TrendOfTurningTest opens TrendOfTurningActivity and waits until tv_current_price shows a number. It then switches to week K and back to day K, waits for a reload and checks the last KLineData on the chart. It never checks any caption, so a caption paired with the wrong value goes unnoticed. The cause is probably in the layout, which still needs a look: the caption views are not tied to the value they describe. The view ids themselves are confusing, since tv_limit holds turnover and tv_amount holds volume. That makes a mix-up easy.

I'll assert the captions right after the price loads, before the page switching, while the day view is showing. The captions probably have no ids of their own. Rather than add ids only for the test, I'll find each caption from its value view by taking the value's parent ViewGroup and reading its first child as a TextView. A small static label(Activity, int) helper does this. It relies on each value sitting in its own container with the caption at index 0. If the layout changes shape, the cast or index fails loudly, which is acceptable for a test. I need imports for Activity, ViewGroup and assertEquals. The test should pin the exact Chinese strings for both ids.